The two stats stores (draw-1 and draw-3) live in a holder class with an unclear name, in a package outside the app's own namespace. Every caller has to import that odd name. They should sit under the app's data package with a readable name, so their purpose is obvious and the code is easier to maintain.

Right now the stats fragment's reset dialog inserts a fresh Stats.StatData into _BOUNDARY.bismarck1 and _BOUNDARY.bismarck3 before calling update. The holder class and its package name say nothing about what it holds. The persister class StatsInit1 is just as unclear. Nothing is broken in behaviour. The problem is only the names.

I'll move the holder into com.evlarix.solitaire.data as StatsStores and keep the two static fields bismarck1 and bismarck3 as they are. That way callers change only the qualifier and the import. Renaming the fields as well would spread the edit further for little gain. In the same pass I'll rename the persister to StatsPersister, leaving the 0 and 2 arguments in SolitaireApp alone. Every reference has to follow: SolitaireApp.onCreate, the stats1/stats3 getters in utils, UiGame.statsStore, and MenusTest. Other references may exist, so I still need a project-wide search. The existing MenusTest reset test should keep passing once it points at StatsStores. It checks that both stores hold fresh data only after the user taps yes.